Fragments import the shared toolbar helper `initializeToolbarForNavigation` under different local aliases, such as `toolbarSetUp` or `setupToolbar`. This makes the same call look like a different function in each file and makes searching harder. Calls should use the helper's real name so usages read and search consistently.

Right now CashBackFragment imports `initializeToolbarForNavigation` as `toolbarSetUp` and calls it once in `onViewCreated` on `_binding.toolbar`. Other fragments do the same under names like `setupToolbar`, and the legal details fragment also aliases `setSpanStyle` as `makeBold`. Nothing breaks, but each alias hides which shared helper is being called. Searching for the real name misses these call sites, and a reader has to check the import to know what `toolbarSetUp` is.

My fix is to drop the `as` alias and call `initializeToolbarForNavigation` directly. I could keep a uniform alias across files, but that still disagrees with the declared name. Behaviour should not change because the same function gets the same argument, and the later `setNavigationIcon` call stays as it is. I need to check that no local member with the plain name would shadow the top-level function, and then sweep the other fragments too. A compile plus a quick check that the toolbar still shows the back icon should be enough.